Calling refresh() or reconnect() on an RTCSClient whose session is already open does nothing except log "RTCSClient is not init." The caller expects the open session to be closed and reopened. Without that, a stale realtime connection cannot be renewed.

Both refresh() and reconnect() begin with guards that are inverted. The first guard returns early whenever the state is not INIT, so a connected client never gets past it. The only state that passes is INIT. There the second guard (state != OPENED) is true, so close() runs on a client that never connected. The INIT guard should return when the state equals INIT, with a warning that the client is not connected yet. close() should run only when the state equals OPENED. Any other non-INIT state then falls through to the session re-creation without closing first, since the lines show close() guarded only by OPENED. I am flipping the comparisons rather than restructuring the methods, because their bodies already do the right work once the guards are correct.

The test connects alice through the LBS URL and waits up to 8000 ms for "open". It then calls refresh() and waits for a second "open" event, counted with Collections.frequency. It also asserts that a "close" event occurred, which confirms the open session was closed at some point. Finally it calls RTCSClient.shutdown() so no session leaks into other tests.